The list adapters, EventsAdapter among them, are declared against types with unclear names, t0_2 for the adapter base and s1_2 for the row holder, imported from the androidx.recyclerview.widget package. Equality checks use a ValueChecks helper from a "checks" package. This makes the adapters hard to read and ties them to classes that nobody recognises. I want these adapters to use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the standard Kotlin Intrinsics helpers, with no change to what any list shows. Readable, conventional types make these shared adapters much easier to maintain.

EventsAdapter serves several lists, and its viewType picks which one. For types 0 to 3, items holds the rows. For type 4, items holds the RecentActivity and extra holds the rows. The class extends t0_2. Its creation method g returns s1_2, and every holder it builds is cast to s1_2 on the way out: AchievementViewHolder, GridBindingHolder, AnnouncementViewHolder, OrderViewHolder and RecentItemViewHolder. The bind method f takes an s1_2. In the type-4 branch, the "NA", null and empty checks on createdAt go through ValueChecks.areEqual and StringComparisons.isEqual. The file already imports androidx.recyclerview.widget.RecyclerView, so the standard types are within reach.

The problem is naming, not behaviour. It is unclear what t0_2 and s1_2 are beyond living in the recyclerview package. From the way they are used, they are probably the adapter base and the view holder, and RecyclerView.Adapter and RecyclerView.ViewHolder are the names a reader expects. ValueChecks.areEqual is used like a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does that job and is what the sibling adapters are moving to. OrderStatusAdapter and OrderHistoryAdapter already switch from x7.Intrinsics, and ChatAdapter swaps its x7.b_2 calls the same way. Doing EventsAdapter in the same pass keeps all the adapters consistent.

I keep this a plain type substitution and leave out any deeper rework. I considered moving to typed generics, such as RecyclerView.Adapter with a concrete holder type. That would clash with this adapter's design: one class returns five unrelated holder types, and the current code casts each to the common base. The raw RecyclerView.Adapter with RecyclerView.ViewHolder matches that exactly. The explicit casts in g become casts to RecyclerView.ViewHolder. They are probably redundant if each holder extends it, but they are harmless, and keeping them keeps the change mechanical. I also keep the method names g and f and their @Override annotations as they are. Whether they line up with what RecyclerView.Adapter declares needs a check at compile time, because a mismatch there would stop the build rather than hide silently.

Some behaviour has to stay exactly as it is. In the type-4 date path, text that is "NA", null or empty must skip parsing and show "NA". Intrinsics.areEqual(createdAt, "NA") must be false for a null createdAt, just as before. The null case itself is still caught by StringComparisons.isEqual with the null argument, which I leave alone. Every cast of extra stays as it is: AchievementClickListener for type 0, Integer as the grid mode for type 1 (null still passes through), and AnnouncementClickListener for type 3. The missing-view NullPointerException messages do not change either.

Other files need the same treatment. ChatAdapter, OrderStatusAdapter, OrderHistoryAdapter and TicketAdapter change their base type, their holder signatures and their helpers in the same way. OrderHistoryAdapter also moves from j8.StringsKt.A0 to kotlin.text.StringsKt.equals. Once no adapter imports the t0_2, s1_2 and ValueChecks classes, I should check whether anything else still uses them, and also look at the holder classes and any callers that pass these adapters to a RecyclerView.

For tests, the compile is the main guard: each adapter must still satisfy its base type. Beyond that, a test should create an EventsAdapter for each of the five view types and check that g returns the right holder class. For type 4, binding rows whose createdAt is "NA", empty, or a valid "yyyy-MM-dd'T'HH:mm:ss" UTC timestamp should show "NA", "NA" and the formatted date respectively.